The recharge screen crashes on bad input. If the amount field holds text that is not a number, saving crashes instead of showing the usual error. If the date field holds anything other than year-month-day, opening the date picker crashes. The screen should refuse a non-numeric amount the way it refuses an empty one, and should open the date picker at today for an unreadable date.

At present the recharge save path checks only that realPrice is not empty and then calls Float.valueOf(realPrice). Any non-numeric text passes that check and throws. showDatePickDialog splits the date text on "-" and runs Integer.valueOf on parts 0 to 2, so text without that form throws too. I will make the price test ask whether the text parses as a number. CommonFunctions.StringToDoubleDef with a NaN default does this, and CostOthersActivity and EditCarActivity are getting the same check, so the forms stay consistent. An empty string fails to parse and still lands in the existing error branch. I prefer this to wrapping the save in a try/catch, because the existing else branch already reports the error. One question remains: whether StringToDoubleDef accepts text that Float.valueOf would reject. That still needs a look.

For the date, I match the text against digits-dash-digits-dash-digits. If it does not match, I rebuild the text from i_year, i_monthOfYear + 1 and i_dayOfMonth, so the existing -1 still holds and the picker opens at today. The pattern does not check ranges, so a month like 13 still reaches the picker. Tests should cover an empty price, "abc" and "12.5" on save, plus a blank or malformed date and a valid one when opening the picker.